The hand-built gRPC method descriptors for the trading calls (opening orders, loading orders and instrument info, statements, favourites, stories, app reviews) are cached as static fields on MobileServiceGrpc and locked on that class. The caches should live with our own trading code and stop depending on that stub class. Each call still has to build its descriptor once and reuse it after that.

Right now openOrderMethod reads MobileServiceGrpc.openOrderV2Method. If that field is null it takes a lock on MobileServiceGrpc::class.java and checks the field again. If it is still null, it builds a UNARY descriptor named "GarsaRen.MobileService"/"OpenOrderV2" with proto-lite marshallers, stores it in the field and returns it. The other call sites (allOrdersV2Method, storeAppReviewMethod, statementPdfMethod, markReadStoryV1Method, removeInstrumentFromFavoriteV1Method, instrumentInfoV1Method) follow the same double-checked pattern. The holder I want is TradingMethods. I would rather keep the double-checked code as it is and only retarget both the field and the monitor than replace it with something like a lazy delegate, because that keeps the edit mechanical across every file. The part that matters is that the lock and the field move together. If some site still locked on MobileServiceGrpc while writing TradingMethods, concurrent builders would stop excluding each other.

TradingMethods needs mutable nullable fields with these names. They should probably be volatile or @JvmField statics so the unlocked fast path reads a published value. I still need to check that. I also need to grep for any remaining MobileServiceGrpc.*Method references in the files not covered here. A test should call openOrderMethod twice, and also from concurrent threads, and confirm the same instance comes back with the full method name unchanged.